The lock-screen click listeners dismiss the keyguard and launch activities through calls like `com.google.android.material.shape.i.c1` and `T0`. The names are unclear and sit in an unrelated UI library's package. These calls should go through clearly named helpers in the app's own base utilities, so the code is readable and maintainable.

Right now `OpenAppClickListener.onClick` dismisses the keyguard by calling `com.google.android.material.shape.i.c1(activity, activity.getDismissCallback())`. It then builds an Intent for `MainActivity` with action "start_from_lock" and starts it with `i.T0`. Last, it finishes the activity. The other lock-screen, wallet, cup and prize listeners call the same static helpers, with `U0` taking a class instead of an Intent. The names say nothing about what they do. They also tie app behaviour that has nothing to do with shapes to a package named for shapes. I'm moving each call to a named helper under `com.pritatec.android.base.utils`: `Devices.requestDismissKeyguard` for the keyguard, and `Intents.startActivity` for launches. The Intent overload and the Class overload share one name.

The behaviour has to stay the same. That covers the same dismiss callback, the same Intent action, and `finish()` still coming last. I'll sweep every caller, including files I haven't opened yet. It's probably worth checking that nothing else still imports `i` before anyone removes it. A test should confirm that tapping from the lock screen requests dismissal with the activity's callback, starts `MainActivity` with action "start_from_lock", and finishes the activity.